In the currency exchange section of the account-opening form, the exchange-rate field shows the converted amount and the converted-amount field shows the rate. The maximum allowed amount on the slider is also computed from the rate when it should use the converted amount. The fields should show the right values, and the slider cap should match the real conversion.

In showCurrencyCalculation I pass result.getOutputAmount() to mExchangeForm.setExchangeRate and result.getExchangeRate() to setConvertedAmount, so the two getters are swapped. The multiplier that caps amountForm is built from getExchangeRate() divided by the typed amount, and the doc comment calls that value "the exchange rate value". The intended meaning is converted amount over typed amount, as in the example where 50 typed and 100 converted gives 2.0 and a balance of 1000 allows 500. Dividing the rate by the typed amount gives a meaningless ratio. The fix is to pass each getter to its matching setter and to base both the null check and the division on getOutputAmount(). I also want the comment to say "converted amount".

I am leaving the zero-multiplier path alone. When the output is null or the amount is empty, the multiplier stays 0.0, and availableBalance / 0.0 still goes to setMaxProgress. OwnTransferComponent and ThirdPartyTransferComponent have the same swap and need the same correction. Other callers of setExchangeRate still need a look. A test should feed a result with a distinct rate and output amount, then check that each field shows the right value and that the max progress equals balance times typed amount divided by output amount.